The print screen has code-quality warnings. In onCreate, the label view lookup goes into a local variable that hides the class's txt_label field, so the field stays unassigned. Two activation lookups compute results that are thrown away. The screen should behave the same without this dead code.

In Print.onCreate, `TextView txt_label = findViewById(R.id.label)` declares a local that shadows the field of the same name. The field is never assigned there, so any other method that reads txt_label, for example code run from the receiver or the retry path, probably sees null. Dropping the local declaration and assigning the field fixes that. Renaming the local would only hide the problem. In the same class, `mDb.Activacion_get("isMuestraInterna")` and `Activacion_get("isMuestraLaboratorio")` are each passed to contentEquals, and the result is discarded. These calls do nothing useful, so I delete them. I keep the isMuestraCompartimiento lookup because its result is used.

I still need to check that Activacion_get has no side effects a caller could rely on. It should be a plain read. This belongs with the other warning cleanup, such as unused locals and `== false` comparisons in the other activities. A test should confirm that the field is non-null after onCreate and that the printed output is unchanged.